The ShopInfoVM requests no longer compile. The shared base ViewModel's request helper has renamed its loading-callback parameter, and ShopInfoVM still passes the old name. The calls need to be brought in line so the shop info screens build again and still emit their Loading states.

ShopInfoVM sends every shop request through the inherited request helper from CodeBaseViewModel, passing success, error and a named loadingChange lambda. Each loadingChange lambda sets the matching LiveData, such as reasonResult, selectShopCloseReasonResult, editShopBusinessStatusResult or shopInfoResult, to ResultState.Loading. The helper's callback parameter is now called loading, probably as part of a wider cleanup of the base class. So the named argument loadingChange no longer resolves, and every call site in this file fails to compile.

The smallest fix is to rename the argument at each call to loading and leave the lambda bodies as they are, so each Loading state reaches the same LiveData as before. I could add an overload or alias on the base class that accepts the old name. That would keep two spellings alive, so I won't. Other ViewModels that call request probably need the same rename, and I still need to check them. A test should confirm that each request still posts ResultState.Loading before its Success or Error result.